The consent checks in UserProfileMapper are hard to read and review. Their stream chains call methods with opaque names such as t0, v, G and l0, so it is not clear at a glance which preference each check selects, or whether it takes the first match or any match. The same pattern appears in the login, sign-up, auth and search code. I want these chains written in the stream library's readable method names. The consent results must stay exactly as they are, because they decide whether a user is treated as having opted in to marketing or newsletters.

Each of hasDirectMarketingConsent, hasNewsletterAndMarketingConsent and hasNewsletterConsent builds a stream over response.getPreferences(). It keeps the preferences that pass a predicate, takes the first one, maps it to isEnabled(), and falls back to false. The predicates differ: isSameOptinId, hasMatchingOptinIds and hasMatchingCode. The two static helpers stream the configured NewsLetterPreferences, map each to getCodeValue, and test the codes with a predicate through h. All of this is written with t0, v, G and l0, which hide whether a step is a filter, a map or a first-element lookup. The related interactors and use cases in this project use the same names.

I rename t0 to Stream.of, v to filter, G to findFirst and l0 to map. The call order, the lambdas, the method references and the predicates all stay the same. So does the false default, and the rule that only the first matching preference's enabled flag counts. The trailing j, c and h calls are probably the Optional map, the orElse-style default and an any-match test. I am leaving them as they are in this file for now, and they still need a look before anything else is renamed. Rewriting the chains as plain loops would also read clearly, but it would be a larger change, and it would drift from the stream style the neighbouring classes are moving to.

The new names have to exist on the stream type this file imports. The other call sites move to the same vocabulary: findFirst, map, orElse, collect with Collectors.joining or toMap, and blockingGet. The remaining files that use these chains need the same treatment, and I still need to check which ones those are.

A test should fix the current behaviour. With no matching preference, each check returns false. With one matching preference, the check returns that preference's isEnabled value. With two matches, only the first one decides the result. A preference code that equals any configured newsletter code value passes hasMatchingCode.